Several small helpers in AdminUtil put a result into a local variable only to return it on the next line. This is a static-analysis cleanup. The date formatting helpers should return their value directly, and nothing they return or how they handle errors should change.

In AdminUtil, the string-parsing date helper parses with sdf, builds an "MM/dd/yyyy" formatter, and stores the formatted string in returnDate before returning it. formatDateForReport does the same with a Date. Analysis tools flag this "assign then immediately return" pattern as noise. The same cleanup is going through other classes. AdminManager's save methods drop their detached* temporaries, and VersionContentAndLabelProvider.getText drops its fields alias. So I'm keeping this class consistent with that sweep.

I'll return sdf2.format(incomingDate) directly inside the existing try blocks. I won't restructure the methods further, for example by hoisting the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and changing that is a separate concern from this cleanup. The catch branches stay as they are. On any exception, the string version returns the input date, and the Date version returns "". That includes a null Date, which probably fails inside format and so still lands in the catch. A test should pin down three things: formatted output for a valid input, passthrough of unparseable input, and the empty string for a null Date.